In a sound window, the shown views (the waveform, the spectrogram and so on) are stacked one above the other, and each always gets an equal share of the height. Users cannot make one view taller at the expense of another. For example, they cannot give the waveform more room while keeping a small spectrogram below it. I want a draggable divider between each pair of adjacent views that shifts height between them. The views must still paint correctly after a drag, and showing or hiding views must keep working.

Today `SignalFrame` keeps its views in `viewPanel`, a `JPanel` with `GridLayout(0, 1)`. The grid gives every row the same height and has nothing the user can grab, so equal sharing is fixed. The project already has `clo.brp.ui.MultiSplitPane`, which stacks children with a divider between each two. Making `viewPanel` one of those gives resizable views without writing a new layout or nesting `JSplitPane`s, and nested split panes would be awkward because the number of shown views varies.

The switch has knock-on effects. `layoutViews` clears the panel with `removeAll()` and refills it. `MultiSplitPane.remove` does its own bookkeeping: it drops the neighbouring divider, updates its `children` list and calls `updateDividerVisibility`. A bulk `removeAll` probably bypasses that, so I clear it by removing component 0 until none remain. While reading `MultiSplitPane.remove` I also see that it never decrements `componentCount`. Repeated relayouts would then drift, so that counter must drop on each removal too. `GridLayout` is no longer needed in `SignalFrame`.

The test in `SoundWindowTest` should pin down the real interaction rather than call a setter. After the spectrogram is toggled on, I let the UI go idle and record the waveform and spectrogram heights. I take the spectrogram's screen position as the place the divider sits just above. Then I use a `Robot` to press a few pixels above it, move down in steps and release. The waveform should then be more than 30 pixels taller, the spectrogram more than 30 pixels shorter, and `assertShownAsPainted` should still hold. While in that file I am also fixing an off-by-one in the helper that finds the brightest row. It converts pixel row `best`, counted from the top, into an axis position counted from the bottom. That position should be `getHeight() - 1 - best`, not `getHeight() - best`.